The request services, including the user-address one, do not line up with the shared base request class. Their public calls (adding, checking, deleting, listing, updating and defaulting addresses, and listing stair fees) declare a return type with an unclear name, `m.a.l_2`. Callers expect a standard RxJava `Observable`. The service name is also supplied as a property override that probably no longer fits the base class's contract. Each address call should return an `io.reactivex.Observable` of its response and report its service name the way the base class expects, so the services compile and callers can subscribe normally.

Today `UserAddressService` overrides `serviceName` as a Kotlin property whose getter returns `endpoint`, which is "UserAddress". Every public call is typed as `m.a.l_2<...>`, and the name of that type is unclear. The action calls all go through `postRequest` with an action name and a body, except `listCurrentUserAddress`, which passes null as the body. `listStairFees` wraps `restfulService.listStairFees()` in `withRetry`. The same pattern shows up in `PickupService`, `CheckoutService`, `SuperMondayService`, `FlashSaleDealService` and `AddressService`. So the likely cause is the shared base class: it probably exposes the service name as a `getServiceName()` method to override, and `postRequest` and `withRetry` probably hand back `io.reactivex.Observable`. That would leave these signatures out of step with it.

I'll replace the property override with `override fun getServiceName(): String = endpoint`. I'll also type each call as `io.reactivex.Observable<Response2>`, or as `Observable<RestfulResponse<List<StairFee>>>` for the stair fees. I could adapt the base class instead, but every sibling service is moving the same direction, so the fix belongs in the subclasses. Timing stays as it is: the function reads `endpoint` on each call, just as the getter did. The doc comment still warns that the value is null before this class's initializers have run. Whether the base constructor calls it is still worth a look, but I am not changing that here. Request bodies, action names and the extra `listOf(20001)` argument to `listCurrentUserAddress` also stay the same.

The other services need the same treatment, and `AddressService` also moves from `post` to `postRequest`. Any caller that named the old return type has to be checked too. A test should check that `getServiceName()` returns "UserAddress" on a constructed instance. It should also check that each call returns an `Observable` that posts the expected action name.